In the settings screen, the info card near the top of the main content shows the wrong body. It should render the card's intended content, so that users see the correct information in that card above the account section.

In MainContent the info card is built by calling Z_2.c with a modifier, a rounded shape from I.e_2.a(cornerRadius) at 12f, surface-based colors, an elevation, and a content lambda. That lambda is SettingsComposables.infoCard, which probably carries the wrong body for this slot and explains why the card shows the wrong thing. The fix is to pass SettingsComposables.cardContent as the content instead. I keep the shape, colors, elevation, null argument and the 196608 and 16 flag values as they are, because nothing about the card's look is in question, only what it contains.

I still need to check that cardContent has the same composable signature as infoCard, so the call keeps compiling and the flags stay valid. I also need to see whether infoCard is used anywhere else before deciding what happens to it. The isLoggedIn account block that follows is unaffected. A UI test should check that the info card now shows cardContent's content and keeps its styling.